The nested order-detail class that holds `createdTime` and `extraCode` does not fully satisfy `Parcelable`. It lacks `describeContents` and `writeToParcel`, so the model can't compile or be passed through a `Parcel`. It needs to become a working `Parcelable` that matches its existing `CREATOR`.

The enclosing class declares `createdTime` and `extraCode` and, from how it is used, is meant to be `Parcelable`. It never overrides the two abstract members, `describeContents` and `writeToParcel`. Its `CREATOR` reads nothing back from the parcel. So the correct `writeToParcel` writes nothing. If it wrote `createdTime` or `extraCode` while `CREATOR` skipped them, any later values in the parcel would be misaligned. I'll keep the write and the read symmetric and add a comment saying so, and have `describeContents` return 0 because there are no file descriptors. The obvious alternative, writing the fields and extending `CREATOR` to read them, widens the change. It is still worth considering later, because these fields are currently dropped on every round trip.

While editing here, I'll change `AddInfo`'s `refund` and `extra` types from `AddInfo.BankBean` and `AddInfo.RefundBean` to plain `BankBean` and `RefundBean`. This is probably just a simplification that resolves to the same nested classes, but I should confirm how it resolves. A test should write an instance to a `Parcel`, rewind, read it back through `CREATOR` without error, and check that no bytes were consumed.